The result database service throws its add-failure and no-result exceptions with bare numeric IDs, 6 and 7. The other DB services do the same with their own numbers. These codes should come from one shared, named definition. That keeps them consistent across services, makes them readable, and stops them drifting when codes are added or renumbered.

Right now ResultDBService hard-codes its exception IDs. In the add path, when db.insert on "testresults" returns -1, it throws ResultAddingException with ID 6. In the query path, any caught exception becomes a NoResultExistException with ID 7. Nothing ties those literals to the equivalent numbers in ScoreDBService (11, 12), UserProgressDBService (13, 14), UserDBService (9, 10) and SyncServerDBService (28, 29). Nothing stops two services from reusing a number either. Anyone reading or handling these codes has to guess what they mean.

I'll switch to the named IDs on ExceptionList in the utility package, which is where the exception classes already live. Here that means ID_RESULT_ADDING_EXCEPTION and ID_NO_RESULT_EXIST_EXCEPTION, plus the import. I'm not creating per-class constants inside each exception type, because the point is one registry where clashes are visible. The messages and the control flow stay exactly as they are. The main risk is a constant whose value differs from the old literal, so I need to check that ExceptionList holds 6 and 7 for these two in case callers compare numbers. A small test should pin down that each thrown exception carries the expected ID value.